ProfileMapper.mapProfile no longer compiles. The profile interface now exposes its data as Kotlin properties instead of getter methods, and the card factory's parameters were renamed. Profile-card mapping needs to build again and produce the same card as before.

Today mapProfile calls getters such as getPublicProfile(), getMainPhoto() and getPhotos() on IGraphQlProfile. It passes the results to cardMapper.createProfileCard under the argument names photos, notice, serviceType, photoLiked and allowVote. Those getters and parameter names probably no longer match, because the profile type now offers properties and createProfileCard now uses extraPhotos, requestForCommunication, userServiceType, mainPhotoLiked and mainPhotoVotable. I am keeping named arguments instead of going positional. That way each value stays tied to its meaning, and a later reorder of the signature can't silently swap the two booleans.

The mapping itself stays as it is. Only the first photo is kept with take(1), the photo count still comes from the public profile, the communication request is still null, and the service type stays PROFILE. A test should build a profile with several photos and check that the card holds one extra photo, the right count, the PROFILE type, and the liked and votable flags in the right slots.